The field on the game board that holds the first jewel of the current selection chain is called `pendingJewel`. That name suggests a jewel waiting to be placed or processed, not the chain's anchor. Rename it so the hover-selection logic reads clearly, with no change in behaviour.

When a hover starts a chain, JewelHoverListener stores the starting jewel in owner.pendingJewel. For a special jewel (type other than 0) that is the grid's instance at the jewel's row and column; otherwise it is the listener's own jewel. It then adds that jewel to owner.selected. Later hovers compare the first character of each candidate's name with pendingJewel's full name to decide whether the candidate joins the chain. The field's only role is to be the chain's origin, so "pending" misleads anyone reading the matching or step-back logic.

I'll rename it to chainStart in GameBoard and at every use in the listener. This is a plain rename, so the special-jewel branch, the substring comparison and the step-back check all stay the same. Other places that touch the field still need a look so none are left on the old name. The compiler will catch any that are missed. Existing selection behaviour should stay the same, and no new test is needed.